The UI test driver no longer compiles, so none of the app tests run, the wallet recharge-history test included. It declares two `rows(int)` methods that differ only in return type: one joins a list's row texts into one string, the other returns them row by row without header and footer. Each helper needs a distinct name, and the wallet test must keep checking the recharge rows and the date-picker popup.

`AppDriver` has a static `rows(AdapterView)` that builds one newline-separated string from every adapter view, and an instance `rows(int listId)` that wraps it. A later instance `rows(int id)` returns a `List<String>` and unwraps a `HeaderViewListAdapter`, so headers and footers are left out. Java does not allow two methods with the same name and parameters that differ only in return type, so the class fails to build. I am giving the list version its own name, `rowList`. I am also deleting the static `rows(AdapterView)`, because the list version already covers the header-aware case. The string-returning `rows(int listId)` still calls that static overload, though, so I still need to look at how it will compile and whether anything else calls it. I am also renaming the static `popup()` to `popupView()`. Why the old name needs to change is unclear from here, so I need to check for a clash or callers elsewhere.

The wallet test calls `rows(R.id.mListView)` and indexes into the result with `.get(0)`, `.get(1)` and `.get(2)`, so it needs the list-returning helper under its new name. It also takes the picker from `popupView()`. The assertions stay the same: two rows, "支付宝-充值 +500.0" and "微信-充值 +300.0", for the last 30 days, then a third row, "现金-充值 +400.5", once the start date is set 70 days back. Any other tests that call `popup()` or the list-returning `rows` also need updating.